The route-matcher test checks that initialisation and a location match give the right positions. It does not check that the NPD handler set in the resource config reaches the matcher. It also does not check that matching a location asks the NPD layer for the data block around that point. A regression in either would go unnoticed, so the test should cover both.

Today setUp resets only ShadowRmJni before starting the server. The init-and-match test builds a LocationConfig from resConfig and a fresh LocationPreference, calls matcher.init, and asserts the matched and origin coordinates (39.9, 116.4) and the cached location stream. Nothing touches the NPD side. I want to give resConfig a known handler, 42, before it goes into the config. Then I assert that matcher.getNPDHandler() returns it, so the value is carried through init. To check that a match leads to a block request, I use ShadowNpdJNI and assert its blocks collection contains the id for that location. The key seems to be latitude and longitude each scaled by 100, combined as lat·100000 + lon, so 3990·100000 + 11640. I should confirm against the production code how that key is built. I also need to confirm whether it truncates or rounds, because 39.9·100 in floating point may not come out at exactly 3990.

Because blocks is static state on the shadow, I reset ShadowNpdJNI in setUp next to ShadowRmJni. Otherwise blocks from earlier tests could make the contains check pass by accident. I still need to check that ShadowNpdJNI is registered in this test's shadow configuration, and that setNpdHandler is called before setResConfig so the handler is part of the config the matcher reads.